On the stock picking screen, tapping a sorting order whose name contains a "/" (for example 天河/白云分拣) crashes instead of opening its detail page. Any name a user types should open that order's detail, titled with its name.

When a sorting order is tapped, the app builds a navigation route by pasting the raw name into it, as in StockDetail/<id>/天河/白云分拣. The slash adds an extra path segment. No destination matches the route, so navigate throws. Names without a slash work, which is why the existing tests never hit it. The fix belongs where the route is built and read: the name argument has to be URI-encoded when navigating and decoded again on the detail side. Another option is to pass only the id and look the name up on the detail screen, but that means more plumbing. Encoding also covers other reserved characters such as "?", "#" and "%". I still need to check whether the detail route is also built from other call sites.

The test goes in StockPickingActivityTest and follows the same end-to-end flow a user would. It signs in as the agency account and opens StockPickingActivity. It creates a sorting order named 天河/白云分拣, taps the row labelled 分拣单名称：天河/白云分拣, and then waits until the detail screen shows the exact name. Checking for the exact name confirms both that navigation succeeds and that the name decodes back unchanged.